When the pressure oven releases stored experience and the accumulated amount is below one point, it still spawns an experience orb that is worth zero. These empty orbs clutter the world. The oven should drop an orb only when at least one whole point is available, and keep the fraction for later.

Right now `rilasciaExp` floors `experience` into `esperienza_da_rilasciare` and subtracts that from the stored total, so the fractional part carries over. That part is correct. Then it always calls `m_7967_` with a new `ExperienceOrb` at the offset chosen for the facing. When the stored value is something like 0.7, the floor is 0, and the orb gets spawned with a value of 0. The fix is to guard the spawn with `esperienza_da_rilasciare > 0`. I'm not going to return early at the start of the method, because the subtraction and the offset calculation cost nothing and the guard sits right where the orb is created.

The kettle's `rilasciaExp` has the same flaw and needs the same guard. Other block entities that have their own copy probably need it as well, and I still have to check them. I'll also extend the comment so it says a value of 0.7 produces no orb. A test should check three things. An experience value of 0.7 spawns no entity and leaves 0.7 stored. A value of 2.7 spawns one orb worth 2 and keeps 0.7. Exactly 1.0 spawns an orb worth 1 and leaves 0.